In dark mode, the background panel sets its content view to opaque black using the bare integer -16777216. Someone reading the code has to work out what that number means. It should use the named platform color, so the intent is clear and behavior stays the same.

When the content view exists and DarkModeUtils.isDarkMode reports dark mode, the panel's refresh logic replaces the background with a ColorDrawable built from the literal -16777216. Otherwise it restores backgroundDrawable. A comment already explains that the literal is 0xFF000000, which shows the number alone does not read well. Color.BLACK in android.graphics has the same value, so swapping it in removes the magic number and leaves rendering unchanged. I also need to add the import for android.graphics.Color.

I considered writing 0xFF000000 directly. That is still a raw number, and the comment would keep repeating it, so the named constant reads better. This is a readability change only. The null check on contentView and the light-mode branch stay as they are. Any test only needs to confirm that dark mode still yields a ColorDrawable whose color equals Color.BLACK.